The settings-and-update tests each repeat the same steps to reach the main screen with a server running: start the server, launch the app, tap the accept button. The copies differ slightly, since one helper skips starting the server itself. Reaching the main screen should be one shared step, so these tests stay short and consistent. The class comment should also drop its stray "J11, J12" labels.

Today three places in SettingsAndUpdateTest each walk to the main screen by hand. The offer-announcing helper announces an update offer on `server` and then calls `AppHost.launch()` and `AppHost.click(R.id.acceptButton)`, returning the activity. `settingsSwitchStartsAndStopsTheQuickStartNotification` and `noOfferWithoutANewerVersion` call `AppHost.server()`, `AppHost.launch()` and the accept click. The offer helper never calls `AppHost.server()` itself, probably because `server` is already set up before that point. I want one call, `ServerScreens.main()`, that returns the main activity and replaces all three sequences.

The edge case is ordering in the offer helper. The offer has to be announced before the app launches, because the update check probably runs on start. So `ServerScreens.main()` must not reset or replace a server that already holds the announcement. I still need to check that it reuses an existing server rather than creating a new one, or starting the server twice could lose the offer. The tests should keep asserting what they assert now: that tapping `settingsTextView` opens a `SettingsActivity` showing the expected texts, and that no dialog appears without a newer version. The `R.id.acceptButton` references may then be unused and need a look. I'll also drop the "J11, J12" labels from the class comment.